The plugin's main class keeps two command executor fields named `executorc` and `test`. The names say nothing about which command each one handles, and `test` reads like leftover scratch code. Please rename them so a reader can see which executor backs the "open" command and which backs "gotinvitedby". Command behaviour should stay exactly as it is.

In `onEnable`, two `Executor` instances are created and stored in private fields `executorc` and `test`. Each gets one command through `addCommand`: `executorc` registers "open" and `test` registers "gotinvitedby". Inside each lambda the code reads `args` and `sender` back from the same executor it was registered on. The names are the only problem. `test` suggests throwaway code, and nothing ties `executorc` to the menu command, so anyone editing these handlers has to trace the registrations to find out which is which.

I'm naming the fields after their commands, `openExecutor` and `gotInvitedByExecutor`. Something generic like `executor1`/`executor2` would be just as opaque as now. Every use sits in this class: the field declarations, the two assignments in `onEnable`, and each lambda's `args` and `sender` reads. Each lambda must keep reading from its own executor. If I swap one by mistake, the handler reads another command's arguments and sender. Both fields are private, and no other file changes, so nothing outside should refer to them. The earlier handler that sends `message5` uses a different path and is left untouched. There's no new behaviour to test. A quick check that "open" and "gotinvitedby" still respond, including the permission and syntax messages, is enough.